In the book reader, tapping a word in the page text does nothing visible. The word should be looked up and its dictionary entry shown in a popup over the reader, so readers can check meanings without leaving the book. Dismissing the popup should return to reading.

BookReaderContent currently lays out the pages and a bottom sheet whose actions go through syncPage with the coroutine scope, but nothing in it reacts to a tapped word. The page-level dictionary handling (the DictionaryPanel the pages use) probably already records the tapped word in DropDictionaryViewModel. If so, the missing piece is a place in the reader that observes that word and shows a result. I obtain the view model with hiltViewModel and collect lookupWord as state. I'm relying on Hilt scoping both sides to the same owner so the pages and this screen share one instance; that still needs a look.

An empty string means no lookup is in progress. When the word is non-empty, I show a centered Popup containing PopupDictionaryPopup. Both onDismissRequest and the popup's own close callback call lookUp("") to clear it. I use a Popup rather than a second bottom sheet so it does not fight the existing sheetState. A test should pin down three things: a tap shows the popup with the right word, dismissing clears it, and tapping the same word again after dismissal reopens it.